When the sign-in share picture is bound before the sign-in info has its date info, the date label is still built from month, slash and year values that were never read. It can then probably show placeholder text such as "null/null" instead of staying blank. The month/year text should only be produced once a real date is available.

In the binding's execute step, signinInfoDateInfoDateMonth, signinInfoDateInfoDateYear and signinInfoDateInfoDateDay are read only inside the block that runs when signinInfoDateInfo1 is present. Yet stringMonthAndYear and stringMonthAndYear1 are concatenated after that block closes, so they are built whether or not that block ran. When the date info is missing, the month and year keep whatever defaults they were declared with. Probably those are nulls, and string concatenation turns them into literal "null" text around the vopen_slash resource, which then ends up on dateTv.

The fix is to move both concatenations inside the same guarded block, right after the day is read. When there is no date info, the two strings then keep their initial values, which I expect are null, and the text view shows nothing. I prefer this to adding separate null checks on month and year, since the block already marks when the data is valid. I still need to check the declarations and the later setText call on dateTv. A test should bind a signinInfo without dateInfo and assert the date text is empty, and bind one with dateInfo and assert "month/year" with the slash from the resource.